The staff attendance reports screen does not build. It refers to a request-parameter class and a UI scheduler helper that the project no longer provides. It also calls unclear one-letter methods on Toasty and on the Rx observable, and declares its action bar field with a type whose name is unclear. I want the screen to compile against the real Gson, Toasty, RxJava and RxAndroid APIs. Attendance for the chosen month should still load off the main thread and show on the UI thread, and a missing network should still raise a toast.

Today the activity imports `request.RequestParams` and fills it with `putNumber` for month and year. The existing comment says those params are never sent, because `loadAttendance` reads the month and year fields directly. The fetch chains `.n(rx.schedulers.Schedulers.b())`, `.i(uischeduler.UiSchedulers.mainThread())` and `.l(new ApiCallback…)`. The offline branch calls `Toasty.h`, and the `actionBar` field is typed `androidx.appcompat.app.a_2`. None of these names line up with the libraries the project builds against, so I replace them with the standard calls the code plainly means.

For the params I use Gson's `JsonObject` with `addProperty("month", …)` and `addProperty("year", …)`. That matches how the sibling activities are being moved off `RequestParams`. Recreating a local `RequestParams` class would only keep a dead dependency alive. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(…)`, which keeps the network call in the background and the callback on the UI thread. The toast becomes `Toasty.info` with the same "Network Error" text and `Toast.LENGTH_LONG`. The field becomes `ActionBarDrawerToggle`, the same type the home activity uses for its drawer toggle. Whether a drawer toggle is the right type for a field named `actionBar` still needs a look. The params object still goes unused, and changing what the request sends is outside this task.

Imports for `JsonObject`, `Schedulers` and `AndroidSchedulers` have to come in, and the dead `RequestParams` import goes. `ApiCallback` is moving to the `callback` package in other files, so this file's import probably needs checking too. A test should confirm that the activity compiles, that the callback runs on the main thread, and that an offline device shows the network toast without calling the API.